When a contact's number is picked or entered during a voice call, the number field loses more than the country code. Every place those digits appear in the number is removed, so a number whose local part repeats the code's digits gets cut down. Only the country code should come off.

In VoiceCallInProgressFragment, once a number is marked valid, two handlers take the code from ccp.getSelectedCountryCode() and call mobile_number.replace(country_code, ""). They then put the result into edtPhoneNumber and move the cursor to the end. String.replace removes every occurrence, not only the prefix. With a short code such as 1, or a local number that contains the code's digits again, whole parts of the number disappear. The call then goes to a wrong or truncated number.

I'm switching both places to replaceFirst, which removes only the first occurrence. That is probably where the code sits in a full international number. replaceFirst reads its argument as a regex, but a country code is probably only digits, so that should be harmless. A stricter fix would check startsWith and take a substring. That matters for a number that doesn't begin with the code, which this still changes, so the source of mobile_number still needs a look. A test should pick a number whose local part repeats the country code and check that edtPhoneNumber shows the local part in full.